Text input widgets accept any character, even though each input's record also lists the characters it should take. The loader never picks that list up, so the input cannot restrict what is typed. Clock records, type 137, such as the parts screen 75 plays, are also not handled when a screen loads. Text inputs should honour their allowed characters, and clocks should load like other widgets.

Today case 124 in the record loader runs thesimspool.copyFields, reads the display text into refs[7] and the length limit into weights[5], and returns. The allowed-character string that follows is never consumed. I will read it into refs[5] with Blitter.readValue, type 11, kept in lower case, so that thesimspool.handleEvent can drop anything else. I still need to confirm that handleEvent actually checks refs[5] and lowercases the typed key before comparing. Case 137 gets its own branch that reads nothing, because a clock has no fields of its own in the stream. Its normal speed and empty track list should come from the state handling in thesimspool.handleState, which I need to check.

While I am in here, Quaternion.setSlot, which puts the item found by ActorMotion.findById in refs[0] and the id in values[0], goes away. Its callers, tickChildren with id 1006 and the ActorMotion path with id 1001, switch to thesimspool.linkChild. I need to make sure linkChild binds both fields the same way. Tests should load a text input and check refs[5] and that the next record still lines up. They should also load a 137 record without consuming bytes, and check that a linked child still gets its item and id.